Several accessors on the app component are named after things they do not return. The accessor that hands out the ErrorFormatterService is called getTicketStore. The ConsentService one is called getActivityRegistry, and the ResourceService one is called getTicketService. The crash-reporter accessor has the same kind of mismatch. This makes the fragment wiring in the ticketing component and its sibling components hard to read, and easy to get wrong when someone adds a screen. Please give these accessors names that match the types they provide, and keep every fragment receiving exactly the same objects as today.

Today each injectFragment method in TicketingComponent fills in the shared fragment members through AccountFragmentMembers. injectTicketStore is fed from appComponent.getTicketStore(), injectCrashReporter from getCrashReporter(), and injectActivityRegistry from getActivityRegistry(). injectAnalyticsService is fed from getAnalyticsTracker(). ApiServiceProvider answers Provider<ResourceService> by calling appComponent.getTicketService() on every get. Each value goes through Preconditions.checkNotNullFromComponent, so a null from the app component throws NullPointerException at that call.

The trouble is in the accessor names on the app component. The provider comments in AppComponent say it plainly: the ErrorFormatterService comes from getTicketStore(), the ConsentService from getActivityRegistry(), and the ResourceService from getTicketService(). The getter name says one thing and the type says another. getCrashReporter probably has the same problem, and most likely returns a store availability checker. A reader checking what a fragment actually receives must look up every accessor's return type. Someone adding a fragment could easily pick the wrong getter by name.

I am renaming the accessors to getErrorFormatterService, getStoreAvailabilityChecker, getConsentService and getResourceService, and pointing every call site at them. I am not renaming the AccountFragmentMembers injector methods (injectTicketStore, injectCrashReporter, injectActivityRegistry). Those belong to the fragment members side and are shared by every component that injects a base fragment, so renaming them is a wider change I would rather keep separate. That leaves a visible mismatch, such as injectCrashReporter being fed getStoreAvailabilityChecker(). At least the source of each value is now named honestly, which is the part that keeps causing confusion. The ApiServiceProvider Javadoc has to follow the rename, because it names the getter it reads from.

Behaviour should not move at all. The order of the injector calls in each injectFragment stays the same, and so does the null check on each value. The per-screen extras stay where they are: the getIntercom() injections for the amount, select, person-info and order-status screens, and getInstallIdProvider() for TicketSupportFragment. No caching is introduced, so each injection still reads the current value from the app component. The one risk is a slip during the rename, where a call site ends up on a different getter that happens to return a compatible type. I will check each of the eleven fragment methods against the intended mapping, not trust a blind replace.

The rename does not stop at this class. The app component interface declaring these accessors must change, along with every implementation and delegate of it. That includes the dependency bridges in AppComponent, the base fragment injection in DaggerAppComponent and its ResourceServiceProvider, and DaggerFragmentComponent's providers and its detail-fragment injectors. The locations fragment wiring has a similar mismatch in its time-line service accessor, and getTimeLineService should be renamed in the same pass. Any test fakes or modules implementing the component interface will probably need updating as well, and I still need to search for them.

A test should pin down that each ticketing fragment, after injection, holds the exact instances the app component returned for the error formatter, analytics tracker, store availability checker and consent service. It should also check that ApiServiceProvider.get() returns the app component's ResourceService. A second case should stub one renamed accessor to return null and assert that injection throws NullPointerException, so the null check is still wired to the right getter.